In the anime detail screen, some names say something other than what the code does. The method that runs when the Facebook interstitial fails is named as if it asks for storage permission, but it only shows a Unity interstitial. The local holding the "KEY_CHECK_FIREBASE" preference also has a vague name. Readers get misled. The names should match the behaviour, with no change in what the screen does.

The ad listener's onError callback calls requestStoragePermission(). That method only checks UnityAds.isReady with the unity_inter placement and, if the ad is ready, calls UnityAds.show. It never touches permissions. Anyone reading onError would expect a permission prompt when the Facebook ad fails. The real behaviour is a fallback to a Unity ad. I'm renaming it to showUnityInterstitial and updating the onError call site. Renaming is enough; moving the logic into onError would scatter the fallback. The class extends BasePermissionActivity, so I still need to check that no base class or other caller uses requestStoragePermission. If one does, this rename would hide or break it.

In the same spirit, the local isFire becomes checkFirebase. The new name reflects the "KEY_CHECK_FIREBASE" pref that picks the bundled thumbna drawable over the remote thumbnail. It also lines up with the checkFirebase naming used for the splash config. Nothing changes at runtime. A test would only need to confirm two things: an ad error still triggers a Unity show when the placement is ready, and the pref still selects the bundled thumbnail.